On the card payment screen, when the payment response comes back with a non-success status, the request fails, or the reply can't be parsed, nothing visible happens and the user is left guessing. The screen should show a warning explaining what went wrong, so the user knows the payment did not go through.

In the response handler I read STATUS and then fetch MESSAGE with getJSONObject before checking whether the status is SUCCESS. On a failed payment the server probably sends MESSAGE as plain text, not an object, so that call likely throws. The catch block only prints the stack trace, and onFailure only dismisses progress1. Either way the user gets no feedback. I'll move the getJSONObject call inside the SUCCESS branch so only a real success tries to read MESSAGE as an object.

For the non-success branch I'll add an else that shows the server's text through showWarning, using optString so a missing MESSAGE gives an empty string instead of throwing. The JSONException catch and onFailure should both show the localized "Network connection problem." text through Localization.sharedInstance(parent). Tests should cover three cases: a non-success status with a string MESSAGE shows that text, malformed JSON shows the network warning, and a transport failure shows it too.